Deleting several selected videos from the list goes wrong when a search filter is active. The wrong rows disappear, or the list and the filter results fall out of step, and a file the media store fails to remove can stay on disk. Deleting the selection should remove exactly the chosen videos from both what is shown and the full list, and the files should actually be gone.

In the confirm handler, each selected file is deleted through the content resolver with a "_data=?" selection. If the file still exists afterwards, the handler issues the very same resolver delete again, which likely fails in the same way. I'll fall back to File.delete() on toDelete instead. The list cleanup then walks allItems from the end and drops index i3 whenever selectedPositions has it. Now that selectedPositions is keyed by visibleItems indices (onBindViewHolder subtracts the ad rows), those keys mean nothing against allItems when a filter is active.

So I'll walk visibleItems backwards and remove index i3 there. The removed object then goes to allItems.remove(Object). When there is no filter, visibleItems is probably the same list as allItems, so the second remove finds nothing and is harmless. Walking from the end keeps the lower indices valid. notifyDataSetChanged stays, since ad rows shift too. A test should filter the list, select two rows, delete them, and check that both lists lose only those items.